The data-binding class for the book detail "more info" item is written against short, unclear annotation and helper names (`h0`, `i0`, `c`, `e.m.l_2.i()`, `ViewDataBinding.L`, `ViewDataBinding.i`) instead of the normal AndroidX API. It is hard to read. It also does not line up with the published `androidx.annotation` and `androidx.databinding` libraries the rest of the module depends on. The class, and its sibling item bindings, should use the standard nullability and bindable annotations and the public data-binding entry points. The public `inflate`, `bind`, `setBook` and `getBook` methods must keep their signatures and behaviour so callers keep working.

`ItemBookdetailMoreinfoBinding` is an abstract `ViewDataBinding` subclass for `R.layout.item_bookdetail_moreinfo`. It has one bindable variable, `mBook`, and six final view fields. It offers the usual factory overloads:
- `inflate` with just an inflater
- `inflate` with inflater, root and `attachToRoot`
- two deprecated `inflate` variants that take a component
- `bind` with and without a component

Today the fields and parameters carry annotations imported from `e.b.h0`, `e.b.i0` and `e.m.c`. From how they are used, `h0` marks non-null, `i0` marks nullable, and `c` marks the bindable field. The default component comes from `e.m.l_2.i()`, and the real work goes through `ViewDataBinding.L(...)` and `ViewDataBinding.i(...)`. What these names are is unclear from the code itself. A reader has to infer their meaning from the argument shapes.

The need is to express the same contracts through the real library types. `@NonNull` and `@Nullable` come from `androidx.annotation`, and `@Bindable` comes from `androidx.databinding`. For the helpers:
- The default component lookup becomes `DataBindingUtil.getDefaultComponent()`.
- The inflate helper becomes `ViewDataBinding.inflateInternal`, with the same argument order: inflater, layout id, root, `attachToRoot`, component.
- The bind helper becomes `ViewDataBinding.bind(component, view, layoutId)`, again in the same order.

The existing call sites already match those signatures, so this is a mapping rather than a rewrite. The annotations change meaning for tools, such as lint, Kotlin nullability and the data-binding compiler's recognition of `mBook` as bindable. They do not change runtime behaviour.

I could import `DataBindingUtil` at the top. Instead I use it fully qualified, since it appears only in those default-component calls, and that keeps the import block to the three annotation types. While editing the inflate overloads, I arrange them as a simple chain:
- The single-argument `inflate` delegates to the component-taking overload.
- The three-argument `inflate` delegates to the deprecated four-argument one.
- The four-argument one calls `inflateInternal`.

The deprecated `inflate(inflater, component)` still passes a null root and `attachToRoot` false. So the returned root stays detached, as its comment says, and the comments stay as they are.

There are a few edge cases to keep in mind:
- `setBook` stays abstract with a nullable parameter, and `getBook` still returns `mBook` with a nullable return.
- The `@Deprecated` markers stay on exactly the component-taking overloads.
- The two `bind` methods remain without a return annotation, just as now.
- `inflateInternal` and `ViewDataBinding.bind` are probably protected statics on `ViewDataBinding`. That is fine because this class extends it, but it is worth confirming they resolve against the library version the module uses.

The same pattern appears in the sibling bindings `ItemOneBookBinding`, `ItemOneBookGridBinding` and `ItemRankBookBinding`. Each needs the identical import swap, annotation swap and helper swap so the module is consistent. Other generated binding classes and their implementation subclasses may also reference the old names and still need a look. Any remaining use of `e.b.*` or `e.m.*` would break once those imports are gone.

A test should check several things:
- Inflating through each public `inflate` overload yields a non-null `ItemBookdetailMoreinfoBinding` whose root is not attached when no parent is given.
- The six view fields are populated.
- `bind` on a view inflated from `item_bookdetail_moreinfo` returns a binding, while `bind` on an unrelated view fails.
- After `setBook` and `executePendingBindings`, `getBook` returns the same `BookDTO`.

A compile check that no file imports the old annotation names would pin the cleanup itself.